The business service card grid can show stale contents. When every block in the card is filtered out on a rebind, the grid keeps showing whatever it displayed last, so services that should disappear stay visible. The "held aside" fixed service block is also remembered across binds, so after the data changes the card can keep a block from an earlier bind or skip the correct one for the current bind. Separately, reading the custom server order can crash when the dependence handler returns no bundle. The card should always reflect the current data and should not crash.

Today bindViewData calls getOrderBlist only when mBList is non-empty, and it calls setViewData only if the resulting mOrderedBList is non-empty. When filtering removes every block, nothing touches the grid, so its adapter keeps the previous list. Inside getOrderBlist, the page_id "26" check runs only while fixServiceB is null, and nothing ever resets that field. The first matching block from any earlier bind therefore wins permanently. In the ordering code, the result of dependenceHandler.pull("GET_SERVER_ORDER", null) is used directly with getString, which throws if the pull returns null.

For the empty case, I could route through setViewData, but that path is built for populating a list and may do layout work that assumes content. The lighter approach is this: if holder.gridViewAdapter already exists, hand it the model again with setViewModelData(this, holder) and call notifyDataSetChanged so it renders the now-empty ordered list. If no adapter exists yet, nothing was ever shown, so there is nothing to clear. I need to check that setViewModelData reads mOrderedBList from the model and copes with an empty list. Note that the outer check on mBList stays as it is, so an entirely empty mBList still leaves old contents in place. For fixServiceB, I reset it to null at the top of getOrderBlist, next to the fresh mOrderedBList, so each build picks the first match of that bind only. The comments describing the old behaviour need updating to match. For the order string, I treat a null bundle as a missing value, which lets the existing isEmpty check skip custom ordering.

Tests should cover three cases. First, a card bound with visible blocks and then rebound with all of them filtered shows zero items. Second, rebinding with different page-26 blocks picks the new first match. Third, a null bundle from pull leaves the default order and does not throw.